The customer API class no longer builds against the current shared helpers. It still calls the old network check, the old database helper methods, the old image downloader method and the old device-identity accessor. It reads business settings through a settings holder name that is gone, and its group-membership payload uses the wrong accessors on the group items. The customer code should compile and behave as before: register the device's customer, look up and save customer rows, download pictures, format dates, and send group assignments. It should use the same helper names that the order, document and schedule code now use.

Right now the customer API class is written against an older set of helper names. It checks connectivity with AppUtils.isOnline and gets the customer id from AppGlobals.Device.getCustomerId(). It also uses execute, query and queryFirstValue on DatabaseHelper, calls download on the image loader, and reads the business id through AppState.Session.AppSettings.getBizId(). AppGlobals is referenced but not imported. The neighbouring order, document and schedule code has already moved to executeSql, rawQuery, querySingleValue and Session.appSettings.getBizId(), and to AppGlobals.Device.deviceId as the customer identity. So this class is probably just out of step with those helpers, and that is why it no longer builds.

The fix is to rename each call site to the current name rather than add compatibility shims to the helpers. Aliases like an execute wrapper around executeSql would keep two spellings alive and hide the drift. The other files have settled on one set of names, so this class should match them. I'll add the devTools.AppGlobals import and point every device-identity read at AppGlobals.Device.deviceId. That covers registerCustomer, when it inserts the local row, and isCustomerRegistered, hasPhone and hasPhoneWithBizX, when they look the row up. The insert and the lookups must use the same identity, or a freshly registered customer would never be found and registration would repeat.

Two spots need more than a rename. The date branch in the customer save path used AppGlobals.Device.dateOrder to choose month/day/year over day/month/year. That preference now belongs to the business settings, so it should read AppState.Session.appSettings.dateFormat. The comparison against "1" stays the same: "1" still gives month/day/year, and anything else gives day/month/year. The group payload in setCustomerGroups filled group_id from cl.getNextCursor() and checked from cl.getLoaded(). Those names don't describe a group's id or its checked state. The CustomerList items should supply getId() and isConnected() for those two fields. I still need to confirm that CustomerList exposes those accessors with the meaning I expect.

The shipping update helper repeats the business-id lookup several times in one method. Every occurrence has to move to appSettings together, or the method ends up half-converted. In the update method, the call to getCustomerRow between the statements is discarded; I'll keep it as it is. In the picture download I only change the method name, and the image names stay user_ and user_big_ with the customer id. The SQL text of every statement stays the same.

Beyond this file, other callers of the same helpers probably still use the old names too. I'll search the project for isOnline, getCustomerId, queryFirstValue and AppSettings. That way a single build catches all of them at once, and I won't fix them one compiler error at a time.

A test should pin down the behaviours that depend on identity and settings. registerCustomer, followed by isCustomerRegistered for the same business, should return true using the device id. Saving a customer with a date field should produce month/day/year when the setting is "1" and day/month/year otherwise. setCustomerGroups should send objects whose group_id and checked come from the group's id and connection state. Finally, the customer-name and customer-picture lookups should still return empty results when no row exists.